The file-selection item binding still declares its constructors with an unclear component type instead of the standard data binding component. The mapper now has to create this binding for the file item layout, so the constructors need to accept the normal component the framework passes in.

Today both SelectItemBinding constructors take a bindingComponent of type j3.i_2, which is unclear. The first constructor forwards it to mapBindings along with a slot count of 4, and the second hands it to the FileItemBinding superclass. The data binder mapper is about to construct SelectItemBinding for h_item_file with the component it receives. So the parameter type should be androidx.databinding.DataBindingComponent, the same type PictureBindingImpl is moving to. I am changing only the parameter type on the two constructors. The slot count, the root at slot 0 and the view casts stay as they are.

I could keep j3.i_2 and cast at the call site, but an odd type name leaking into a public constructor just spreads the confusion. I still need to check that FileItemBinding's constructor accepts DataBindingComponent, and I need to find other callers of j3.i_2. A test should inflate h_item_file through the mapper and confirm it returns SelectItemBinding with iv_select bound.